The publish preview's "sync to advertisers" step in PublishPreviewPresenter does not work against the current base libraries. It imports the base response model and the network helper from packages that have since moved. It also calls the sync endpoint through an API interface the publish code should no longer depend on. The presenter needs to build, send the video to the server's sync call again, and report success or failure to the view, as before.

Right now the presenter builds the parameter map and app ids, then calls YPNetUtils.getInstance().create(VideoApi.class).syncAdvertiserService(...). The Rx chain uses unclear single-letter names (b, c, a) where subscribeOn, unsubscribeOn, observeOn and subscribe belong. BaseResModel is imported from base.model.response, and YPNetUtils from base.net. The base packages have moved, so these imports probably no longer resolve. YPNetUtils is now reached statically through create(...), as the publish service's factory also does. I'll point the imports at base.model.BaseResModel and base.init.net.YPNetUtils. I'll call the advertiser sync through an AdvertiserApi interface that lives beside the publish code, so publish doesn't reach into the video api package. The chain will read in standard RxJava terms: subscribe and unsubscribe on io, observe on the main thread. Publisher gets the same treatment.

The @Override on onDestroy has to go. The contract's Presenter probably no longer declares that method, so the annotation would fail to compile. I'll keep the method itself.

A Robolectric test should run syncAdvertiser with a VideoModel, a video id and two app ids against a routed test app. It should assert that the view receives exactly one showSuccess and no showError.